Several state classes and sheets get their empty lists from a local `collections.Defaults` holder. Its members are spelled in several different ways (`EmptyList`, `INSTANCE`, `emptyList`, `EMPTY`), and some files import `EmptyList` from a `bq` package. Every empty-list default should come from one consistent, standard Kotlin source.

In the user QR sheet, the reset path loops on `stateFlow.compareAndSet` until it succeeds. Each attempt copies the latest `UserQrSheetState` with an empty list and two flags set to true, and the empty list comes from `Defaults.EmptyList`. Elsewhere the same holder appears as `Defaults.INSTANCE`, `Defaults.emptyList` and `Defaults.EMPTY`. That is four spellings for what is probably one shared empty list, so it is unclear whether they are really the same object. I'm replacing each one with `CollectionsKt.emptyList()` and moving the `bq.EmptyList` imports to `kotlin.collections.EmptyList`, so there is a single standard source.

Calling `emptyList()` inside the retry loop costs nothing, because it returns a shared singleton. The reset behaviour does not change: the latest value is still copied, and the state is still swapped before paging resets to page 0. I still need to search the project for any remaining uses of `collections.Defaults` or `bq.EmptyList`. Tests should check that the default constructors (for example `NotificationsState(int)` and `SearchScreenState(int)`) produce empty lists, and that a QR reset leaves an empty list with both flags true.